When a user opens a support chat from the issue types screen and that screen is then destroyed, the chat must keep showing agent replies as they arrive. Leaving the issue types screen must not affect the chat still running on the shared socket. Today this path is not reliable, and a regression test should cover it.

Both screens use ChatViewModel on one shared socket. Its onCleared removes only the connect, disconnect and connect-error listeners and "new_message". The handlers that setupConnectionListeners adds for "message", "getHistoryAck", "typingAck" and "getIssueTypesAck" stay on the socket after the issue types view model is gone. So a dead view model keeps reacting to agent traffic next to the chat's own handlers, which is probably what spoils the chat's rows. I can't just call off(event) with no listener in onCleared, because the socket is shared and that would also strip the chat's handlers. Instead I record each listener this view model registers, taking listeners(event).last() right after registration, and pass that exact instance to off(event, listener). Taking the last one assumes registration happens synchronously just before, which the setup code appears to do.

The "joinConversationAck" and "disconnectedAck" handlers are chained onto emit and pile up on every call. I'll clear those before registering them again. The test opens the chat from the first issue type and waits for the history to reach five rows. It then destroys the issue types activity, has the server reply on "conv-1", and checks that the last row is the agent's message.